The funnel analytics calls for train offer order notification clicks and preorder clicks in FeedOfferAnalyticsImpl need to follow the updated funnel analytics API. That API now takes the product identifier under a more general parameter name instead of one tied to Mindbox. The file also still imports FeedGeoPointsPairUserWayParam, which it no longer uses. Both should be cleaned up so the module compiles and stays tidy.

FeedOfferAnalyticsImpl calls funnelAnalytics.sendTrainOfferV2OrderNotificationClickEvent and sendTrainOfferV2PreorderClickEvent. Both pass a named argument, mindboxProductId, computed as MindboxProductId[viewState.feedType, searchParamsHolder.searchParams]. The funnel analytics interface is probably being changed in the same effort so that these methods take the identifier as productId, and the old named argument would then fail to compile. I keep the value exactly as it is: same lookup, same inputs. Only the argument label changes, so the event payload should not differ. I stay with named arguments instead of switching to positional ones, because the call sites stay readable and safe if more parameters are added. The comment that the funnel fires before user-way remains true, since the order of calls does not change.

The FeedGeoPointsPairUserWayParam import appears to be unused here, so I drop it. Other callers of these funnel methods, along with any fakes or mocks of FeedOfferCardFunnelAnalytics, still need to be checked and renamed the same way. A test should confirm that both clicks still send the product id resolved from feedType and searchParams.